The chat top bar's drawer button has no icon to show. The wide layout shows this button to open the buffer list drawer. Users need a visible icon on it, announced to accessibility services as the buffer list (chat_buffer_list), so the button can be recognized and used.

ContentLambda today serves as a UnaryFunction and a Function3. Each of its constructors carries title, items, subtitle, typography or content. None of them can describe the drawer button's icon, so the top bar has nothing to hand to the icon button as its content. I want ContentLambda to also act as a Combiner, built from the UiState and a kind, with kind 1 for the buffer list's icon and kind 2 for the drawer's. The new constructor chains to the existing five-argument one with nulls and then stores the state and kind.

I don't want to draw a second icon by hand. combine delegates to UserListButtonContent with size 0 and the chat_buffer_list label. Size 0 means no size modifier is applied. That keeps two of the three top bar icons, the network switcher and the drawer button, on one drawing path. For now both kinds draw the same icon and ignore the state. A test should check that combine draws an icon described as chat_buffer_list and returns Unit.